The promo entity package has no model for a user's personal promotion. We need one domain type that carries a personalized offer: its content, dates, barcode, enabled state, offer category and rules. With it, personal promotion screens and mappers share a single representation instead of passing raw data around.

Right now the file in the promo package holds only helpers. One is a function that returns a new list in which wrappers matching a promo id get a flag. Nothing in it describes a personal promotion. I'm adding an immutable data class for it next to those helpers. It takes identifiers, title, description, discount, optional images, validity dates as strings, and barcode data. It also gets an enabled flag, a SKU availability flag and the full rules text. Restriction is the only field with a default, null, so callers can leave it out.

The offer category becomes a nested enum rather than a raw string, so consumers can branch on it exhaustively. It includes an UNDEFINED value that a mapper can use for unknown server values. Mappers that produce this type probably live elsewhere and still need a look. A test should check that unknown offer types map to UNDEFINED and that construction works when restriction is omitted.